In the pinyin candidate provider, the methods that manage the user dictionary carry misleading names. The one that deletes a user word is called canCommit. The one that adds a user word is called getScore. The one that lists all user words is called getAllCandidates. Callers in the OpenWnn Chinese IME command handler read as if they check, score or fetch candidates, which hides what these calls actually do. The names should describe the user-dictionary operations.

In PinyinCandidateProvider, canCommit returns whether imeSession.removeWord reports more than zero, so it actually deletes a word. getScore calls imeSession.insertWord and, when the result is not negative, passes the word to the keyboard engine through commitUserWord, so it adds a word. getAllCandidates turns the session on and returns getAllWords, which is the user word list. The doc comments on the delete and add methods already describe these jobs; only the names are wrong. I rename them to deleteUserWord, addUserWord and getUserWords. Bodies and return types stay exactly as they are, so the delete result and the negative result for a duplicate keep their meaning.

All three are probably called only from the OpenWnnZHCN command switch, where the cases -268435435, -268435434 and -268435433 need updating. I should search for any other callers. In the same pass, AssetDictionary's dispatchKeyAction becomes handleCommand, to match the handleCommand(1) call already used on pinyinStore. Its test, which asserts dispatchKeyAction(1), needs to switch to the new name. A test should check that adding a word succeeds, that the word then appears in the user word list, and that deleting it returns true.